The in-memory buffered data source misbehaves when playback and data arrival overlap. Reopening at a byte offset leaves the count of unread bytes unchanged, so the end of the stored data shifts and reads return wrong bytes or miss data. When the buffer reaches its 20 MiB growth cap, a chunk that still doesn't fit makes appending fail instead of being stored. Appends from the producer thread and reads from the player thread also run with no coordination. Seeking, large chunks and concurrent feeding should all yield exactly the bytes that were added.

Right now the data end is computed as `readPos + usedBytes`. `open` sets `readPos` to the requested position but leaves `usedBytes` alone, so the computed end moves whenever we seek. Later appends then land in the wrong place and reads run past real data or stop short of it. The fix is to capture `dataEnd()` before moving `readPos` and then set `usedBytes = end - readPos`. That keeps the end where the bytes actually are. I'll also fix the comment, since what stays fixed is the end of the data, not `usedBytes`. If the requested position is beyond the end, `usedBytes` would go negative, and I still need to check how `read` treats that.

On overflow, `add` doubles the capacity and caps it at 20 MiB. Once the buffer is at the cap, or a single chunk is bigger than the doubled size, the new buffer still can't hold the existing bytes plus the chunk. Adding a lower bound of `dataEnd() + data.size` after the cap means we only go past 20 MiB when the data actually requires it.

For threading, I'll mark `add`, `add1` and `open` as `@Synchronized` and make `usedBytes` `@Volatile`. In `read`, I'll keep the polling wait with `Thread.sleep(50)` outside the lock. If the wait held the monitor, the producer's `add` could never get in and the reader would wait forever. Only the copy and the bookkeeping around it go inside `synchronized(this)`, which also keeps the buffer from being swapped mid-copy.

Tests should check three things. First, a seek to the middle of the added data followed by reads returns the right bytes and count. Second, an append at the cap that is larger than the remaining space is stored intact. Third, concurrent `add` and `read` calls deliver every byte in order.